Screens that open the shared search screen pass the search category as bare integers such as 5, 4 and 2. A reader can't tell which category each number means, and a typo would silently open the wrong search. Each call site should state its category by a readable name.

In DigChineseKWActivity, both the search icon and rlSearch open CommonSearchActivity.launch with the literal 5. The comment above them only says "type 5", so the meaning lives nowhere in the code. The same pattern appears elsewhere. DigChineseKNActivity passes 4. SpecialClassActivity passes 2 both to CommonSearchActivity and to CommonSearchResultActivity. The group screens compare requestCode against 1 for the photo picker.

I want named constants grouped under CommonSearchActivity.Constants, so every caller refers to one definition. Here that is DIGCHINESEKW_TYPE. I could declare a local constant in each activity instead, but that would scatter copies of the same value that could drift apart. The constant must still equal 5, because whatever CommonSearchActivity does with the type probably depends on those exact values. Behaviour should not change. A test should confirm that both click handlers still launch with type 5. The now-stale "type 5" comment could be reworded.